The detail-rows container in the user business-card screen's binding is exposed under the name `llContentItem`. That name says it is a linear layout holding "content items" but not what the items are, so code that fills in the card's detail rows is hard to follow. Expose it under a name that says it holds the card's details, and keep every caller working.

Today `ActivityMyUserBusinessCardBinding` declares a `@NonNull public final LinearLayout llContentItem`. It takes that view as the sixth constructor parameter, after `flContentMyCard` and `ivHead`, and assigns it in the constructor. I want the field and the parameter to read `detailsContainer`, and the assignment to match. The type and the parameter's position stay the same. Any concrete subclass that calls this constructor by position probably keeps compiling, but I still need to check it.

A second field kept as an alias under the old name would leave two handles on one view. That would be confusing, so a clean rename is better. The field is generated from the layout, so the view's id in the layout XML probably needs renaming too. Otherwise the next regeneration brings the old name back.

Every use of `llContentItem` through this binding has to move to the new name. Code that adds the card's detail rows into this container is the main place to check.

Then I confirm the module builds with no leftover references. On the screen, detail rows should still be added to and shown in this same container.